The message list has no pull-to-refresh, so local changes such as a message moved to trash only reach the server on the next background sync. Users want to pull the list down to ask for a sync of the current folder right away, and the test should follow that path.

In ExchangeSyncJobsTest the step that pushes the pending move to the server calls ExchangeController.requestSync(context, inbox) directly. The comment says why: no screen asks for a sync, because the list has no refresh gesture. Once the list sits inside a SwipeRefreshLayout wired to request the folder's sync, the test should drive that gesture instead. Then it covers the user path, layout plus listener, and not just the controller call. The layout and listener work probably lives in the list screen and still needs a look.

I find the SwipeRefreshLayout under screen.getWindow().getDecorView() and pull it with the test's find and pull helpers. I keep the later assertions as they are: the server inbox empties, and the deleted folder holds "Invoice 7731". This only passes if the pull reaches the inbox sync. If find returns a different layout, or the refresh listener syncs the wrong mailbox, the await on serverInbox.items() times out.